Several local names and parameters in the partnership (eşli) Batak game class say something other than what they hold. Examples: the parameter of the bid setter is called a new bid but is passed through as the bidder, the after-drop callback's turn parameter is called "preViousTurn", and the win-streak counter is called an "order". This makes the scoring and dealing logic harder to read and review. Rename these so each name states what the value is. Gameplay, scoring, achievements and saved preferences must behave exactly as they do now.

This class has several names that point readers the wrong way, so I want to tidy them up. In setBid the parameter is called newBid, but it is handed to the activity's setBid as the first argument, with the field bid as the second. So the parameter is whoever is bidding, and the bid value comes from the field. Calling it bidder says that. I'll only rename it. The call forwards the same two values in the same order as before.

Next is deliverCardsToPlayers. It returns a flag set only when both me and partner hold a card above ten, as the comment already says. Calling that flag isBigCardException gives away nothing about what it checks. bothHaveBigCard fits the condition and the comment. The boolean that comes back is the same, and the deal loop stays as it is.

The scoring block holds most of the confusing names. lastOrder and currentOrder are the stored strike count and that count plus one. They feed the checks for 3, 5 and 10 and get written back through setStrikeCount. I'll call them lastStrikeCount and strikeCount. I need to rename every use inside the branch, because a missed one would either fail to compile or quietly write a wrong value. The streak rules stay as they are: writing back strikeCount at 3 and 5 and in the else branch, and resetting to 0 at 10. For the won-days logic, daySinceOfYear is really the last entry in wonDatesList, the day of year of the most recent win. lastWonDay says that. The checks stay as they are, including the equality against dayOfYear that adds a new day and the inequality that clears the list. So the 365-then-1 case and a second win on the same day behave the same as now.

whichDecimalPart is set to 5 in the winning path, otherwise left at 0, and then passed as the last argument to the dialog built with bidScore, strikeCountScore and playerPoint. I'm calling it scoreMultiplier. That is my guess at its meaning from the place it is passed to, so before I settle on the name I still need to check how the dialog actually uses that argument. Either way the value doesn't change.

In postDropCard the int parameter is passed to nextTurn and called preViousTurn, oddly capitalised. I'll call it playerTurn, which matches setPoint(int playerTurn) in the same class. This is an override, and Java does not require parameter names to match the base declaration, so nothing else has to change. Still, I should probably look at the base class's name for it for consistency.

Every change here is a local or parameter rename, with no effect on signatures or persisted keys, so no caller elsewhere needs touching. Tests should check that nothing changed in behaviour. The strike counter should go 2 to 3 and award 15, 4 to 5 and award 40, and 9 to 10, award 100 and reset to 0. Consecutive days should extend wonDatesList, and a gap should clear it. deliverCardsToPlayers should return true only when both partners hold a card above ten. The dialog should still get 5 on a win.